Submitting a wrong question from the upload-error screen goes through a presenter method whose name and parameter names suggest a subject or book lookup: subjectId, gradeId, booksId, itemId, content, images. The values actually sent are knowledge ids, question images and text, answer images and text, and the classification fields. The success notification on the view is likewise named as if books had loaded. Please rename these so that reading either side describes a wrong-question upload. Behaviour, including the retry prompt, must stay exactly as it is.

Today `submitSubject` takes ten strings named subjectId, gradeId, editionId, booksId, chaptersId, errorType, itemId, content, id and images. It hands them in that order to `pushWrongQuestion`. On error it shows a confirm popup that resends all ten values unchanged. On success it calls `view.onBooksLoaded()` when the code is 0, and otherwise toasts the message. The names no longer match what callers pass. `UpLoadErrorActivity.submitQuestion` sends knowledge ids, the stem URL and description, and the analysis URLs and description in the first five slots. That makes the first parameter, named subjectId, actually a knowledge id list. `onBooksLoaded` reads like a list load, but it means the upload succeeded.

I am renaming the method to `submitWrongQuestion` and giving the parameters names that describe the payload: knowledgeId, questionImgs, questionText, answerImgs, answerText, editionId, gradeId, subjectId, chapterId and wrongType. The callback becomes `onWrongQuestionSubmitted`. The call to `pushWrongQuestion`, the retry closure and the javadoc all follow the new names. Adding a wrapper or an overload would keep the misleading name alive, so I am not doing that. I am keeping the loading view, the code-0 check, the toast and the dismiss exactly as they are.

Beyond this file, `ChapterBooksView` has to declare the renamed callback. `UpLoadErrorActivity` has to override it and call the new presenter method, and any other implementer of that interface probably needs the same rename. With positional string parameters, the later arguments the activity passes (chapterId, editionId, subjectId, sectionId, errorTypeId) still need checking against both the new names and the `ApiService` declaration. A test should pin down three things: the values reach `pushWrongQuestion` in order, a retry resends them unchanged, and only code 0 fires the success callback.